On the scan screen the camera behaves backwards: coming back to the screen releases the camera, leaving it starts the preview, and the scan button only halts the preview without capturing a photo. The preview should run while the screen is visible, the camera should be freed when it is not, and scan should capture a picture for recognition.

Today `ScanActivity.onResume` calls `cameraView.releaseCamera()` and `onStop` calls `startPreview()`, which is the reverse of the intended lifecycle. The scan handler calls `stopPreview()` where it needs a capture, so no picture reaches recognition. The other camera activities (`OcrCaptureActivity`, `AuditIdentifyActivity`, `TransformCameraActivity`, and more) have the same three-way mix-up, so this is probably one mismatch in how callers use `CameraView`. I'll fix them together rather than patch `CameraView` itself. I'll keep each activity's existing choice of `onStop` or `onPause`.

The fix calls `startPreview()` in `onResume`, `releaseCamera()` in `onStop`, and `takePicture()` in the scan handler. The nearby comment says scanning pauses the preview. I still need to check that `takePicture` freezes the preview and delivers its result through the picture callback, as the note in `AuditIdentifyActivity` suggests.

A test should check three things: the preview is running after resume, the camera is released after stop, and a scan press produces a capture callback while `showSearchLoading` still appears.